The Robolectric start-app runner can only tap views named in -Dtap. It has no way to press the back button, so we cannot script leaving a screen or check how the app handles back navigation. Let a reserved tap name press back instead.

Today each name in the -Dtap list goes to tap(), which looks for the nearest clickable view holding that text, content description or id name. If nothing matches, the check fails with "no visible view with text or id". So a run cannot include a back press, even though leaving a screen is often the next step worth printing. After each step the loop already settles, follows any activity the step started, and shows the screen again. A back press only needs to replace the tap and can reuse that same flow.

I'll reserve the literal name `back` and call activity.onBackPressed() for it. A separate system property would lose the ordering between taps and back presses. One risk is that a view whose text is "back" can no longer be tapped by that text. It could still be reached by its id name if that differs. I will document this in the class comment. Back may finish the activity. started() would probably not return a new one then, so what gets shown for the finished activity needs a look. A test should check that a back step leaves the view that was open before the last tap.